Several observable view models, including the catalog product one, notify data binding with hard-coded numeric property ids. Those ids can silently point at the wrong property once the generated binding ids shift, so bound stock and quantity views stop refreshing. They should reference the binding properties by name.

Today `CatalogProductViewModel.setHasStock` calls `notifyPropertyChanged(52)` and `setQuantity` calls `notifyPropertyChanged(78)` followed by `notifyPropertyChanged(10)`. These integers only match `hasStock` and `quantity` as long as the generated BR ids stay where they are. If any `@Bindable` is added or renamed anywhere in the module, the ids probably move. The view would then be told about some other property, and nothing fails at compile time. The fix is to import the module's generated `BR` class and use `BR.hasStock` and `BR.quantity`. I prefer that to falling back on `notifyChange()`, which would keep refreshes correct but rebind every property on each setter call.

The trailing id 10 still needs a look so it can be matched to its real bindable. The same cleanup runs through `ProductListingItem`, `ProductListingBase`, `FacetOption` and `SelectableItem`, and through the R literals for styles, layouts, drawables and colors in the custom views. A test should register an `OnPropertyChangedCallback` on the model and assert that `setHasStock` reports `BR.hasStock` and `setQuantity` reports `BR.quantity`.